The PDF export's link-area builder, LinkedScreensHighlighter, is an almost line-for-line copy of ScreenLinkProvider. The two differ only in where a link to an exported screen points and in whether the areas are painted. Any fix to link handling, such as bounds for items and widgets, back links, external links or screen lookup, has to be made twice. Remove the duplication while keeping both behaviours as they are.

ScreenLinkProvider sorts each link into external, back or screen link. It finds the screen's index in the screens array and returns null when the screen is outside the exported set. It takes bounds from an Item's own position or from a Widget's measured size at 0,0, and always builds an unpainted LinkHighlightFigure. The target for a screen link is FigureTarget.ofIndex. LinkedScreensHighlighter repeats all of this, including its own findScreenIndex. It differs in two ways: it targets FigureTarget.ofName(PdfExporter.screenPageName(index)), and it passes a highlight flag through. I'll make the PDF class extend ScreenLinkProvider rather than keep two implementations or compose them.

For that, the base class needs a protected constructor that takes the highlight flag. The public one-argument constructor passes false, so existing callers keep unpainted areas. The base class also needs a protected screenTarget(int) hook that defaults to ofIndex, which the PDF subclass overrides with the page name. External and back links never reach the hook, so they behave the same in both classes. Tests should pin down three things: a PDF screen link targets the named page, a default provider still targets by index, and a link to a screen outside the set still yields null.